The main fragment's observers reach the fragment's view models through Java-style getter calls such as getProfileViewModel() and getMainSharedViewModel(). This reads awkwardly in Kotlin and differs from places that already use property access, like knsViewModel. Make these accesses idiomatic and consistent without changing behaviour.

In this observer, a Success state on updateProfileEmailLiveData raises the shared refresh-email flag through getMainSharedViewModel().updateRefreshEmail() and then clears the success state through getProfileViewModel(). An Error state only clears the error state. The same getter style appears in the sibling observers and in the result callback. Those also use getNonNullActivity(), getNonNullContext() and getAlertType(), while knsViewModel and preferenceProvider are already read as properties. The mix is noise rather than a bug, so I am switching to Kotlin property syntax, which resolves to the same getters. The point is to keep the semantics the same, not to restructure.

The control flow stays as it is: raise the flag first, then clear, and the else branch does nothing. Other files need the same treatment, and in the callback a few calls change further, for example nonNullActivity.onBackPress() and the HomePage reference becoming MainFragmentHomePage1. Those need a check that they compile against the current declarations. Tests should pin down two things. On Success, the refresh-email flag is raised and the success state is cleared. On Error, only the error state is cleared.